The folder fields in FileConstants are named with single letters (b, d, f, g), and the setup method is called a(context). Readers of the cache code can't tell which folder each call clears or measures. They should have descriptive names so the cache-clearing and size code reads clearly.

CacheUtils.clearCache empties three folders, and getCacheSize adds up the byte sizes of the same three. The folders are FileConstants.f, g and b. Only the comments in FileConstants and the folder names built in a(context) say that f is downloads, g is the image (glide) cache and b is the app cache root. The field d is the folder for pictures the app makes, and a(context) builds all of them from the external cache dir, falling back to the internal cache dir. I'll rename them to downloadDir, imageCacheDir, appCacheDir and imageDir, and rename a to init. I'm keeping the values and behaviour the same rather than restructuring, for example into an enum, because the other callers only read plain static strings.

Every reference has to move together. That covers CacheUtils, the static block and the mkdirs loop in FileConstants, and LaunchActivity.initSDK. It also covers ChatFansViewModel, which builds cover paths from d. I'll search the project for any other uses of these fields. A test should check that getCacheSize still sums exactly those three folders and that clearCache empties them.